Callers that build the period pages keep their fragments in a nullable-typed list, and the period pager adapter refuses that list, so the code does not compile. The adapter should accept such lists and still hand the pager the same prebuilt fragment for each page.

Today `PeriodPagerAdapter` takes `List<Pair<CommonOperationListFragment, String>>`, and `getItem` returns `items[position].first` as is. The callers that assemble the period list probably hold each fragment as `CommonOperationListFragment?`, so the types no longer match. The related files are also adjusting nullability and property types, so this is probably the same type cleanup.

I widen the constructor to take `CommonOperationListFragment?`. One alternative is to make every caller unwrap or filter before building the list, but that spreads `!!` across call sites. Another is to return `Fragment?` from `getItem`, but the `FragmentStatePagerAdapter` override must return a non-null `Fragment`. So I assert with `!!` in `getItem`. A null entry still counts in `getCount`, and it fails with a null-pointer exception only when the pager asks for that page. A test should check that `getItem` returns the same instance on repeated calls, and that a null entry throws on `getItem`.